The China-region test classes each set the driver region to "china" themselves, and the login test never clears it afterwards. The region can then carry over into whatever test class runs next in the same JVM. Every China test should get the region set up and cleared the same way, from one place.

ChinaLoginTest extends AppTest and has its own companion with a @BeforeClass that calls System.setProperty("driver.region", "china"). It has no matching @AfterClass, so the system property stays set after the class finishes. A test class that runs later and expects the default region would then probably start as China. HomeLaunchTest and HomeStudyTest repeat the same companion, and they do clear it.

I'd rather not just add the missing @AfterClass to this class. That keeps three copies of the same boilerplate, and the next China test could forget the cleanup again. Instead I'll add an abstract ChinaTest on top of AppTest whose companion sets the region before the class and clears it after. ChinaLoginTest, HomeLaunchTest and HomeStudyTest will extend it. ChinaLoginTest keeps its own @After, and the BeforeClass import becomes unused.

It is worth checking that Korea tests get the same treatment through their own base. A test should confirm that a non-China class run after ChinaLoginTest sees no driver.region set.